The members list in the team stream bottom sheet does not match the video surfaces. Members are sorted by who spoke last, and when the set or order of streams changes, the sheet just shows the same list again. The sheet should list members in the same order as the surfaces and update whenever the member data or the stream order changes, so the two views stay aligned.

Right now collectMembersInCall combines memberParamsFlow, a non-null chatFlow and memberSpeakListFlow, and builds the list with membersInCallOrderedByLastSpeaking. The lambda still expects speak data as nullable timestamp pairs, but memberSpeakListFlow emits a plain List<String>. The second combine with memberStreamListFlow only triggers a re-emit and throws the stream list away. That is why the sheet's order has nothing to do with the surfaces. The stream list is what fixes surface order, so it has to drive the final ordering instead of being ignored.

I'll split the work into two steps. A mapper builds members in call from params, the chat and the speak list. A separate step then orders that result by memberStreamList, running whenever either input emits. Keeping the steps separate lets each be tested alone. I'm making collectMembersInCall and logMembersInCallError internal, and opening up the presenter's flows and teamChangeInputParamsStreamUseCase, so these pieces can reach them. The speak helper's lists become non-null strings to match the flows.

memberStreamListFlow starts as an empty list. I need to check what the ordering step does with members missing from the stream list, and with stream ids that have no member. Tests should cover: nothing is emitted before a non-null chat arrives; the output follows memberStreamList order; reordering the streams alone re-emits in the new order; a change in the speak list re-maps.